The compiler's generated-code writers talk to the bean container, the query generation contexts and the database schema through several different names for what is really one operation. Registering a finished class source with the container is done under a different name depending on the writer, a bean wrapper is looked up by EJB name under another, and a query context is "resolved" in one place and "initialized" in another. The container-managed collection/map writer still uses the old names, so it no longer lines up with the consolidated container and query-context API. It should be brought in line, with generated output unchanged.

The abstract container bean writer does four things that touch the container and query-context API. In its setup it registers itself with the owner bean's container through registerWriter. When it emits add and set logic for a cmr collection, it looks up the related bean's wrapper by role-source name through findBean. It does this in the instanceof type check, in the opposite-field path and in the relation path that throws "No such EJB" when nothing is found. When it decides whether the related bean is generated yet, it looks up the EntityBeanWrapperGenerator through findBean again, using the resolved role source. Finally, when it builds its key query and data query it calls resolve on each ClassGenerationContext with the owner bean's compiler context and schema.

The trouble is that these operations go by different names across the compiler. FinderMethodGenerator registers its finder cache writer through registerSource, StatelessSessionHomeGenerator uses registerGenerator, and this writer uses registerWriter. MapMappingCompiler calls initialize on the very key and data queries that this class calls resolve on. The container is being reduced to one registration call, addClassFile, and one lookup, findContainer. The query context gets one entry point, setContext. Callers that keep the old names no longer line up with that API, so this file has to move with them.

I considered keeping the old names as thin delegating aliases on the container and context. That would leave the very inconsistency this cleanup removes, and the other call sites are already moving in the same pass. So I rename the calls directly rather than add aliases. Arguments and return handling stay exactly as they are. The lookups still pass the role-source name, or the resolved EntityBeanDescriptor's name in the generation check. The results are still cast to EntityBeanWrapperGenerator or checked with instanceof. The null checks that throw CompilationException stay in place.

The edge cases lie in the behaviour of the new methods more than in this file. findContainer has to return null for an unknown name, as the code here relies on, or the "No such EJB" errors turn into ClassCastExceptions or NullPointerExceptions. In the generation check the result is dereferenced without a null test, just as it is today, so that behaviour does not change. setContext has to give the same result whether it is reached from this class or from MapMappingCompiler. The ordering comments there say it must run after generateKeyClass and only after the value class exists. Here the data query's setContext still comes after the table name is copied into the mapping, and the key query's comes before the key fields are built. I keep that order. Registration still happens early in the setup, before the dependent lookup, so the container sees the writer at the same point as before.

Other callers need the same treatment. The schema accessors used by the EJB-QL nodes are being renamed in the same sweep, and so is the compilation's local flag. Any remaining uses of registerWriter, registerSource, registerGenerator, findBean, resolve or initialize in files I have not touched still need a look. A build of the whole compiler will show them.

For tests, the aim is to show that nothing observable moves. Compile a deployment with a one-to-many cmr collection, a bidirectional relationship with an opposite field, and a map mapping. The generated sources should match what they were before, including the IllegalArgumentException type check for collection adds. A relationship that names a missing EJB should still fail with the "No such EJB" CompilationException. A self-referencing relationship should still take the queued, not-yet-generated path.